The xpad wizard pages, including the joystick editor, still take their view, drawable, string and array ids from the hand-kept `com.galsario.remote.res.ResourceIds` holder. The rest of the enterprise build uses the generated `com.galsario.remote.enterprise.R` class. Because two sources of ids exist, a layout or drawable can be renamed or added without the wizard code noticing, and any mismatch only shows up at runtime. The joystick edit page and its sibling wizard pages should resolve every resource through the app's generated R class. Behaviour should stay the same: the same views, icons, default skins and title text.

JoystickEditPage currently looks up every view through `ResourceIds.ViewIds`. That covers the four arrow placeholders, `joystick_pad`, the 8-way and 4-way toggles, the eight diagonal nub image views refreshed in `refreshNubImages`, the four diagonal containers in `setDirectionVisibility`, and `wizzard_title`. It also takes drawables from `ResourceIds.DrawableIds`, both for the default arrow bindings (`csg_icon_pan_up/down/left/right`) and for the gray 4-way and 8-way bases used when no background key is set. The title string comes from `ResourceIds.StringIds`. The page therefore works only as long as that holder stays in sync with the real resources.

The cause is having two parallel id tables. The aapt-generated `R` in `com.galsario.remote.enterprise` is the authority, because the layouts this page inflates are compiled against it. Any id the hand-kept holder gets wrong, or no longer defines, is a silent bug. I want the compiler to check every id against the actual resource set.

I could keep `ResourceIds` and regenerate it, or make it delegate to R. That still leaves an indirection nobody needs, and it still has to be maintained. Using R directly is simpler and matches the rest of the app. The work is a mechanical one-for-one mapping: `ViewIds.x` becomes `R.id.x`, `DrawableIds.x` becomes `R.drawable.x`, `StringIds.x` becomes `R.string.x`, and `ArrayIds.x` becomes `R.array.x`. Every name stays the same, which is the point of the move. No logic changes. The 8-way and 4-way click handlers still swap "4way" and "8way" in the background key through `helper.getDrawableId` and `widgetInfo.setSkin`, and still fall back to the gray base drawables when there is no key.

I need to watch for names that exist in `ResourceIds` but have no matching resource in R. The odd spelling `wizzard_title` is one example. If the layout declares the id under that exact spelling the lookup resolves; if not, the build fails, and that is the failure I want. Another subtlety is that KeyBinding stores a drawable id. Saved bindings are matched against the static tables in KeyBinding, so those tables must use the same R values, or a saved icon will not line up with its key. That is why KeyBinding's `LETTER_KEYS` and the other arrays move to `R.drawable` together with this page.

The same move applies to TrackPointWizardPage and ScrollbarWizardPage, which import the nested `ResourceIds` classes directly. TrackPointWizardPage also reads its combination string array, whose order must still match the tpmode values. Other files that reference `ResourceIds` probably need the same treatment before the holder can be deleted. I will search the project for any remaining references rather than assume this set is complete.

Tests should confirm that the joystick page inflates and finds every view without a null. The eight diagonal views in particular are only touched on refresh and visibility changes. A new joystick should get the four pan icons bound to KEYCODE_UP, DOWN, LEFT and RIGHT. Toggling 8-way should show the diagonals, and toggling 4-way should hide them. With no background key, the gray 8-way and 4-way bases should appear. The title should show the joystick-edit string. A check that a saved binding's drawable id still matches its KeyBinding entry would catch any mismatch in the tables.